Several Robolectric screen tests each build the main screen the same way the unlock screen does after a correct PIN. They use the same intent extras and the same activity setup, and the bills test also waits for the bottom menu before picking a tab. Copies like these drift apart over time. Every test should open the main screen through one shared path.

MainScreenTest has a private openMain that builds an Intent for Main2Activity with intent_extra_tab_index 0 and intent_extra_inner_tab -1, then runs Robolectric.buildActivity(...).setup().get(). AutoGroupInfoTest, OfferTest and FeedbackTest repeat that construction inline. BillsTest repeats it as well, then waits for the bottom navigation menu to contain the profile item, idling the main looper 100 ms at a time, before it selects the tab. The tests already share helpers such as signIn, waitFor, texts and shownFragments from the common fintaxidriver test-support file, so openMain belongs there too. I'll also add a tab-opening variant that wraps the BillsTest wait-and-select logic so other tabs can reuse it.

In MainScreenTest this means deleting the private function and importing the shared openMain. After that, the Intent, Robolectric and RuntimeEnvironment imports are unused there. The other tests lose their RuntimeEnvironment import. Some still use Robolectric or Intent elsewhere, so those imports stay where needed. This change should not alter behaviour, since the extras and setup call are identical. The existing tests should keep passing, and that is the check that matters.